Exception handlers across the app report failures through com.facebook.imagepipeline.nativecode.b.F, an unclear method from an image-loading library's internals. Error logging should instead go through the app's own logging utility, so it is readable, consistent across screens, and no longer tied to that library.

In SlotsAdapter's bind method, a try/catch wraps the view setup, including attaching a new SlotClickListener to titleText. Its catch block passes ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That name tells a reader nothing about what level or sink it logs to, and it couples adapter code to image-pipeline internals. I want the app's own AppLogger in com.zaldeto.arccustomerapp.utils, and I'll use AppLogger.debug here, which probably matches what b.F was doing. The same catch-and-log pattern repeats in many adapters, sheets, receivers and activities, so the swap has to happen in each of them. At least one call site uses b.i0 and should map to AppLogger.info instead.

Here I only add the AppLogger import next to the existing AppUiUtils import and replace the call. The catch still swallows the exception, and only the localized message is logged. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept null, and I still need to check that. A test should force an exception during bind and confirm that it goes to the logger without crashing.